The browse-history screen no longer builds against the project's current dependencies. Newer RecyclerView types mark the adapter as nullable and its callback parameters as non-null. The history repository is now reached through its companion accessor. The shorthand calls for the empty-state view and the search navigation also fail to resolve. The screen must compile again and keep its behaviour: it lists past places, its clear action empties the stored history and the visible list, and the empty placeholder still opens search. This screen blocks the rest of the app from building, so it has to be fixed.

The fragment reads the history from PoiHistoryLocalRepo.getLazyInstance() in onCreate and keeps it in poiItems. It creates a single LoadingStateView there as well. Its adapter has three view types. Type 1 is a PoiItemView row. Type 2 always returns that one shared loading view. Any other type gets a NoDataView placeholder whose button calls openSearch(context). The clear button calls clearHistory() on the repo, empties poiItems and calls recyclerView.adapter.notifyDataSetChanged(). onViewCreated makes the same refresh call.

The build breaks because several things this file depends on have changed. RecyclerView.adapter is now nullable, so calling notifyDataSetChanged() straight on it no longer compiles. The adapter callbacks onCreateViewHolder and onBindViewHolder now take non-null ViewGroup and EmptyViewHolder parameters, so the nullable overrides no longer match anything. The repo now hands out its instance through companion.getInstance(). NoDataView, called from here, needs the attribute set passed explicitly. The bare openSearch import no longer resolves, so I call it through ZaltalinRouterKt with every argument given.

For the adapter, I use !! and do not add a null-safe call. A safe call would quietly skip the refresh if the adapter were ever missing. Both call sites run after onCreateView has attached the adapter, so a null adapter would mean a real bug, and I want it to fail loudly. I drop the nullable markers on the override parameters to match the new signatures. The leftover holder!! in onBindViewHolder is now redundant but still compiles, so I leave it alone. For NoDataView I pass null as the attribute set, which is what the one-argument form meant. For openSearch I pass 536870912, two empty strings and 0. I want to confirm these equal the router's defaults, so the placeholder opens search exactly as it did before.

There are edge cases to keep. The clear handler's comment says the refresh drops the count to 1, leaving only the placeholder. That depends on getItemCount and getItemViewType, which I am not touching. onCreate still uses context!!, so the fragment still has to be attached at that point. The type-2 branch still reuses the single LoadingStateView, which only works while at most one row, the last, has that type. Other places that call getLazyInstance() or the old openSearch form probably need the same treatment, and I should search the project for them.

A test should put a few entries into the history repo, attach the fragment to an activity, and check that a PoiItemView row appears for each entry. It should then click the clear button and check that the repo is empty and that only the NoDataView placeholder is left. Finally it should press the placeholder's button and check that a search screen was started. That last step confirms the explicit openSearch arguments behave like the old call.